The string resource id holder in resourceids2 only exposes a fixed set of hardcoded numeric ids (stringIdA through stringIdQ). Code that needs the hybrid, none and showroom call-to-action, description and title strings, the profile-unlock success text and the "try again later, more requests" title has no way to reach them here. Those ids should be available by readable names, tied to the app's real resources.

Right now StringResourceIds is just a set of public static int fields holding literal numbers. The class Javadoc warns that the values are build-assigned and that callers must not rely on their ordering. That is a good reason not to add more literals for the new strings. A hardcoded number would go stale the next time resources are renumbered. So I'll set each new field from de.bravivan.app.R.string, which means importing R, and the values always track the generated table. I'm keeping the camelCase naming that mirrors each resource name (hybridCta for hybrid_cta, and so on), with a one-line Javadoc naming the resource. I'm not touching the existing stringIdA..Q fields.

This only works if the referenced entries exist. Every name, such as hybrid_title, none_description, showroom_cta, profile_unlock_successful_text and try_again_later_more_requests_title, has to be defined in the app's string resources, or the build fails. That needs checking in the resource files, which probably change alongside this. A test should assert that each new field equals its R.string counterpart and that it resolves to the expected text.